The recommended-animation row binder, and the sibling binders for this animation screen, are written against types and methods with unclear, meaningless names. The base class, the click callback, its return value and the resource lookup all use them. This makes the code hard to read and keeps it from lining up with the list library, the Kotlin runtime and the module's own generated resources. The binder should be expressed in terms of those real APIs. A recommended item must still show its titles and "总播放：" play count, and tapping anywhere on the row must still open AnimationActivity.

Right now RecommendAdapter extends e_2 and overrides a(holder, item) to bind and b(inflater, parent) to create the holder. It inflates yjr_learn_free_item_animation_recommend through AppRes.Layout. For the root-layout click it passes an anonymous a_2<m> whose a() calls a public final b() and returns m.a. None of these names says what it is. They only make sense if they line up exactly with the multitype binder contract and the Kotlin function types. So I'm switching the binder to ItemViewBinder and renaming the overrides to onBindViewHolder and onCreateViewHolder. The click object becomes a Function0<Unit> with invoke() returning Unit.INSTANCE. The layout reference moves to com.brarenor.offline.R.layout. If an override name were wrong, @Override would fail to compile, or the binder would never be called for binding, so those names are the part to get right.

I could keep AppRes and the short aliases as thin wrappers. That would leave two vocabularies for the same thing, and the neighbouring binders are moving the same way. SingleAnimationAdapter, MoreAnimationAdapter and AnimationTitleAdapter switch to Function1, Intrinsics, Items, MultiTypeAdapter and getPosition. So I'll use the real names here too rather than shim them. The inner b() helper and the unchecked casts to RecommendHolder and IndexItem stay as they are. A wrong type still throws ClassCastException, as the comment says.

Behaviour must not move. A test should check three things. The holder is inflated from the recommend layout. Binding an IndexItem sets the English title and the "总播放：" prefix followed by the play count. A tap on the root layout, not only the picture, triggers the callback that starts AnimationActivity. The other files may also reference AppRes, so whether that class can go still needs a look.